The trip screens still decide how to open booking by reading the old shared-data flags for internal booking and booking open mode. The shared data now describes this with a general booking-enabled setting and an "open OBT in" setting. Booking entry points from a trip should follow those current settings, so that enabling booking or choosing how the online booking tool opens gives the same result everywhere in the app.

Both booking entry points in TripActionIntents2 branch on the same three cases. The hotel-booking helper and createBookingIntent(context, tripId) first check isInternalBookingEnabled() on the shared data from ModelsHub. If that is false, they compare getBookingOpenMode() case-insensitively against BookingToolData.DEFAULT_OPEN_MODE and pick a Chrome view. Anything else falls through to a web view carrying the external tool's arguments. The problem is only which accessors supply the inputs. The decision itself is still what we want: in-app booking first, then a Chrome view when the mode equals the default, then the web view. So I keep the structure and read isBookingEnabled() and getOpenObtIn() in those two places. Adding a translation layer in the shared-data class or keeping the old getters as aliases would just leave two names for one setting.

The equalsIgnoreCase call is made on the returned value, so getOpenObtIn() probably has to stay non-null, as the old getter had to. That needs a look where the value is parsed. The Chrome-view branch in createBookingIntent still adds the EXTERNAL_TOOL_TYPE_KEY extra. Any other callers of the old getters need the same switch. A test should pin the three outcomes for each entry point: booking enabled gives the in-app intent; disabled with the default mode in different letter case gives NAV_CHROME_VIEW; any other mode gives the web view.